The absences screen calls Realm through short, opaque method names, such as querying absence types and saving a ClockRequest. This makes the code hard to read and to keep in line with the public Realm API. These calls should use the library's real, readable method names, with behaviour unchanged.

Today the screen builds its spinner from a Type query written as z("id", 3), sort("id") and t(). It stores the new ClockRequest with d1 wrapping W0. Nobody can tell what these do without mapping them to Realm. The filter keeps ids of 3 and above, sorted by id, and collects every match. The write is a transaction that copies or updates the request. So I spell them out as greaterThanOrEqualTo, findAll, executeTransaction and copyToRealmOrUpdate. The comparison stays at greater-than-or-equal and the bound stays at 3, so the absence types listed are exactly the same as before.

The same short names show up elsewhere: SigningActivity, the sync tasks and the register test's Realm setup. They have to be renamed together so the project uses one vocabulary. Any test should pin down two things. The spinner must still list types with id 3 and above in id order. Submitting an absence must still persist the request before the sync starts.